The sticky group-title decoration for the privilege list converts an already-floating-point value to a float again when it works out where the header band ends. This adds noise and a redundant-call warning to drawing code that already needs careful reading. The code should be tidied, and the on-screen result must stay exactly the same.

In the draw path of PrivilegeGroupTitleDecoration, the band's bottom edge is the smaller of top plus headerHeight and the first visible item's bottom, so the band is pushed up as that item scrolls off. The same top value goes straight into canvas.drawRect as a float coordinate. Kotlin does not widen numeric types on its own, so top must already be a Float, and calling toFloat() on it does nothing. Adding headerHeight, whether it is a Float or an Int, still gives a Float, so min keeps matching view.bottom.toFloat().

I am dropping only that one conversion. The toFloat() on view.bottom stays, because that value really is an integer and min needs two Floats. The worked example in the comment (top 0, headerHeight 150, view.bottom 90 gives 90) still holds. Since nothing changes in behaviour, a check that the band's bottom and the text baseline are the same as before is enough, including the case where the item is partly scrolled off.